Linking a Google or Google Play Games account when nobody is signed in crashes the app instead of reporting a failure. Linking without a current user should send a sign-in error back to the page for both link flows, so the H5 side can handle it.

Right now, after building the credential, both LinkAccountWithGoogle and LinkAccountWithGooglePlayGame call auth.getCurrentUser().linkWithCredential directly. The only guard is a comment in LinkAccountWithGoogle noting that getCurrentUser() returns null when there is no current user, for example when signInAnonymously never ran or the user signed out. In that case the call throws a NullPointerException. The page never gets an onSignIn callback, and the app probably crashes.

I'll add a null check before each link call. On null, the method calls sendSigninResult(false, …) with a message that names the method and then returns. This is the same error channel the other failure paths use, so the page gets Firebase.Auth.onSignIn('', {"error": …}). I could also sign in anonymously first, but that would quietly create a user the caller didn't ask for, so I'm not doing that. The test should run both link flows with no current user and check that each sends its error script in order. It should also check that the current user stays null afterward.